The shared device model and parameter classes, including PwDevice, PwModShareDeviceInfo and ParamShareDevice, have moved out of com.pw.sdk.core into the com.pw.sdk.pwsdkmodel package. The share-device screen still imports them from the old package. It needs to compile against the new location like the rest of the app.

This file, which works with VmShare for device sharing, imports PwDevice and PwModShareDeviceInfo from com.pw.sdk.core.model and ParamShareDevice from com.pw.sdk.core.param.device. Those types now live under com.pw.sdk.pwsdkmodel, with the same model and param.device subpackages. The old paths no longer line up with where the classes are, so the screen won't build. The fix is to repoint the three imports. Nothing else in the file has to change, because the class names and subpackage layout stay the same. I'm not adding wildcard imports or aliases, because the sibling presenters and view models are getting the same plain import updates.

I'm only moving classes that have actually migrated. Elsewhere, PwDeviceNVR is still imported from com.pw.sdk.core.model next to the new PwDevice imports, so a blanket search-and-replace would be wrong. The remaining files also need a sweep. The check is a clean compile of the share flow, plus a quick exercise of sharing a device to confirm the moved types behave the same.